After switching to another city on the product list, the filter page still offers the previous city's filter options, for example room types that do not exist in the new city. Changing city should bring up that city's own filter choices, as a new date or search already does.

In ProductListPresenter, every successful response sets param.NeedFilterFacet to 0, so only the first response after the flag goes back to 1 carries facets. setDate sets it back to 1, and filter changes leave it at 0. The method that handles a new city resets PoiInfo, SearchKeyWord and OrderByType and clears the search, location and filter display. It never touches NeedFilterFacet, so the first request for the new city asks for no facets and the filter page keeps the old city's. The fix is to set NeedFilterFacet to 1 in that same reset. I do not want to clear the flag lazily elsewhere, because the existing design already makes it one-shot. I also update the comment so it lists the new city as a trigger. ShortRentProductListPresenter has the same city reset and the same gap, so it gets the same one-line fix and the same comment update.

A test should pick a second city, wait for that city's listings, and open the filter page. It should then check that the page offers a type that exists only in the new city and no longer offers one that exists only in the first city. Tests that build activities in sequence also inherit cached repository singletons holding an earlier test's application. Resetting them belongs in a shared helper, forgetRepositories, that both activity tests call in setup.